When a cashier sends a text receipt while the server cannot be reached, the app does nothing visible. The text silently fails to go, and the cashier believes the receipt was sent. The app should show an alert saying the connection failed.

In SmsReceiptViewModel the retrofit callback posts SmsSentEvent only for a successful response with an OK body. HTTP errors are dropped, and onFailure has an empty body, so a network failure leaves the send-text screen looking as if nothing happened. The fix is to make onFailure post a DialogParams on the EventBus. It uses the InternetConnectionProblem title and the CheckInternetConnection message, read through talnorio.getInstance(), because the view model has no activity context for strings. This reuses the app's existing dialog path rather than adding a new error event the fragment would have to handle. The class comment also needs rewording, since failures are no longer silent. HTTP errors stay silent for now; that is a separate question.

A test in PaymentTendersTest should pay for an Espresso by check and reach the receipt options. It should open the text form, enter a phone number, queue the send and stop the backend before tapping send. It then waits for the dialog text to contain CheckInternetConnection.